Downloading customers or customer contacts can crash the background task when the server sends a body that isn't the expected JSON. This includes a malformed payload or a missing "customerList" array. The only failure handled today is a network IOException. Anything that goes wrong while the JSON is parsed escapes the task instead of being reported as an unsuccessful download.

A bad or empty payload should count as a failed download, in the same way a network error does. The customer and contact tables already stored on the device should be left as they are.

Both download paths work the same way. On a 200 response, they pull the "customerList" array out of the body with JsonHelper.getArraylistFromJson and hand it to Gson().fromJson with a TypeToken. They then nuke the relevant table and insert each parsed row. The whole block sits in a try that catches only IOException, printing the stack trace and returning false.

There are two ways parsing can fail. First, Gson throws a JsonParseException subtype such as a syntax error when the text is malformed. That is not an IOException, so it escapes the method. Second, fromJson returns null when its input is null or empty, which is likely when the helper finds no array. The result is assigned straight to a non-null List<Customer> or List<CustomerContact>, so Kotlin's null check throws there. Both failures happen before nukeCustomers or nukeCustomerContacts runs. That ordering means I can bail out with false without touching stored data.

I'll give fromJson an explicit type argument so its result is nullable. An elvis return false then handles the null case at the point of parsing. Next to the existing IOException handler, I'll add a JsonParseException catch that also prints the stack trace and returns false. Catching a broad Exception is an alternative, but it would also swallow Room or programming errors during the insert loop. I'd rather keep the scope to parse failures. The comment above the customer nuke lists which exceptions escape, so I'll update it to mention JsonParseException and keep it accurate. The contacts path reads the same "customerList" key, and its existing comment already notes this. I'm not changing that key here.

A test should cover each path with three kinds of 200 response. A malformed JSON body must return false and leave the existing rows in place. A body with no array, where the helper yields null, must also return false with the data untouched. A valid list should still replace the table contents and return true.